Several screen classes declare their shared fill-width modifier as the concrete `FillElement` type and import it from the compose layout package. That ties them to an internal layout class. They should hold it as a plain `Modifier` so they depend only on the public contract and keep compiling if the internal type changes.

In this text field content, `fillWidth` is read from `androidx.compose.foundation.layout.c_2.a` and stored in a local of type `FillElement`. The file imports `FillElement` for that one declaration and nothing else. The same pattern shows up across the sibling UI classes: MeasureContent, SizeEditorSheet, AgreementItemContent, ScreenContent, ActionSlotLambda and HomeScreens. Every use only passes the value on as a modifier, for example into `widthModifier.h(fillWidth)`. So the concrete element type tells the caller nothing it needs.

I am retyping the local as `androidx.compose.ui.Modifier`, fully qualified, and dropping the import. The alternative is to keep `FillElement` and pin the dependency, and that is the coupling I want to remove. I still need to confirm that `c_2.a` is assignable to `Modifier` and that nothing downstream calls members specific to `FillElement`. This is probably fine because all uses look like modifier chaining. The HomeScreens edit also moves composition-local reads to accessor calls in the same spirit. A compile check across all the touched files is the main test, plus a quick layout check that fields still fill their width.